A spotting day that falls inside a pill pack's range still shows the estimated-fertile mark in the calendar after the pack is entered. Fertility estimates mean nothing while pills are taken, so inside a pill range that day should lose the fertile mark. Outside any pill range it keeps it.

Today a day saved as spotting, the fourth bleeding circle, with a period fourteen days earlier gets day type 8, estimated fertile. That part is right. But when a 91-day pill pack is saved on the period's start day, its range covers today. The calendar probably still lets the fertile estimate win over the spotting entry, or it does not clear the estimate for days inside the pack. So the wrong mark stays after CycleCalculator.recalculate(true) runs, as the day screen does on a pill change. The fix probably belongs where day types are worked out: a pill range should suppress the fertile estimate there rather than at drawing time. I still need to check how the other bleeding circles behave inside a pill range.

The test should pin down both sides on the same day. First, with no pill pack, the day shows 8. Then, after the pack is saved and the cycles are recalculated, a fresh CalendarActivity shows 3 for that day. That proves the mark changes only because of the pill range and not because of the spotting entry alone.